The UI screens reach shared app services and styling through inconsistent conventions. Some call a function on the context to get the app container, and pixel buttons take their fill colour under a parameter name that differs between call sites. The theme tokens also mix PascalCase and camelCase names. The wanted outcome is a single, idiomatic way to reach the app container from a context, and one consistent name for a pixel button's fill colour, applied across the screens. This makes the UI code read the same everywhere and compile against the current shared APIs.

Right now the upgrades screen imports getAppContainer and calls it twice on the application context. It calls it once for feedback and once inside the ViewModel initializer for meta. The context is deliberately the application context, because the initializer captures it and the ViewModel outlives the Activity. That has to stay as it is. The screen also passes the button colour to PixelButton as container, both in ScreenHeader's back button and in UpgradeCard's buy button.

The shared code is moving to a context extension property named appContainer and to a PixelButton parameter named fill. So this file has to follow. Settings passes background to the same button, so the two screens don't even agree with each other today. Settings is being changed to fill too, along with camelCase colour and spacing tokens. Stats and the new run screen use appContainer as well. I'm renaming rather than keeping a deprecated alias, because a half-migrated codebase is exactly the inconsistency I'm trying to remove.

Semantically nothing else changes in this file. The colours passed stay SpireColors.surfaceRaised and SpireColors.crystal. The contentDescription semantics on both buttons stay. Which context the initializer captures is unchanged. Any other callers of getAppContainer or of PixelButton's old parameter names will probably break compilation, and I still need to sweep for them. A test should make sure the upgrades screen still builds its ViewModel from the container's meta. It should also check that the back and buy buttons keep their content descriptions and enabled state driven by profile.canBuy.